When the scan engine is cancelled for real, with a non-fake cancel, the pool is shut down, but a scan that is waiting for its package-scanning threads can stay blocked. Queued tasks that never start never count down. A scan started after shutdown submits nothing and then waits anyway. The caller sees a scan that never finishes. Separately, the slowest-app tracking is updated from several scan threads without coordination, so the reported slowest app can be wrong. After a real cancel, waiting scans should move on promptly, and the slowest-app figure should be reliable under multithreaded scanning.

Right now `scan()` creates a `CountDownLatch` sized to `scanThreadSize` and submits `runScanThread` work to `threadPoolExecutor`. It then awaits the latch before moving on to the sdcard and common scan. `cancel(false)` sets `isCancelled` and calls `shutdownNow()`. That interrupts running workers, but it also drops queued tasks that have not started. Those tasks never reach their countdown, so the awaiting thread sits there until something interrupts it. The same happens if the pool is already shut down when `scan()` runs: submission does nothing useful and the latch never drops. Elsewhere, each package worker compares its cost against `topAppInfo.element!!.second` and writes a new `Pair` with no lock. Two threads can interleave between the read and the write, and a smaller cost can overwrite a larger one.

For the latch, I want `cancel` to know which latches are currently awaited, so it can release them. I'll keep a concurrent set of pending latches, built from `ConcurrentHashMap` through `Collections.newSetFromMap`. `scan()` registers its latch before submitting and removes it after the await returns. On a real cancel, after `shutdownNow()`, I count each pending latch down by its remaining count. Extra countdowns on a zero latch do nothing, so if a worker races to zero alongside this, nothing breaks. I'm not interrupting the waiting scan thread: I don't own that thread, and the catch block already treats an interrupt as "start the common scan anyway". A plain release is the milder, more predictable signal. I'm also not switching to a timed await, because it would add an arbitrary timeout to normal scans.

There is a gap where `scan()` checks or submits after the pool is already shut down, or where `cancel` iterates before the latch is registered. To cover it, `scan()` checks `threadPoolExecutor.isShutdown` after submission and, if so, counts its own latch down `scanThreadSize` times. Registering before submitting, then checking shutdown after, means either cancel sees the latch or scan sees the shutdown. I still need to confirm how submission behaves on a shut-down pool, probably a rejection. I should also check that the rejection isn't thrown out of `scan()` before this check is reached.

For `topAppInfo`, I'll wrap the compare-and-set in `synchronized(topAppInfo)`. Every worker in one scan shares that same `Ref`, so a single lock on it is enough, and contention is only once per package.

Tests should pin down four things. A real cancel while `scan()` is awaiting with queued-but-unstarted tasks lets `scan()` proceed rather than hang. A `scan()` after a real cancel does not block. A fake cancel leaves the latch alone. And with many threads reporting costs, the recorded top app is the true maximum.